In BoggleSolver.solve and LetterScores.buildWordQuery, the string of board letters goes by misleading names: "prefs" in one and "vowelMap" in the other. It is neither preferences nor a map of vowels. The names and the doc comments should say plainly that these are the tile letters, so readers and callers know what to pass.

Today solve takes a String called prefs, documents it as the thing LetterScores' query is built from, and passes it straight to WordDatabase.lookupWords together with the language. On the other side, buildWordQuery calls the same value vowelMap. It loops over the keys of letterCountsFor(languageId) and adds a NOT LIKE clause for each key the string does not contain. So the value is simply the set of letters available, and neither name says that. I'll rename both to tileLetters. Keeping one name across the call chain makes the flow easy to trace.

This is purely a rename. Behaviour stays the same. The contains test is still case-sensitive against upper-case keys. A string holding every letter still yields no WHERE clause, and a null still throws. The javadoc and the inline comment need the same wording update. lookupWords in between probably carries its own parameter name and should get a look for consistency. No new test is needed beyond the existing query expectations, such as the "AEIOU" example producing 17 clauses.